In the Mac model picker, the per-row drawing of the model list lives entirely inside the list's item lambda. A model row, a loading note, a failed note with Try again, or an empty note cannot be rendered, previewed or tested on its own without building the whole sheet. Each row should be a standalone piece of UI, callable by itself with the item and the state it needs. The icon-loading effect also runs with a provider's icon path even when that path may be absent. It should only load when there is a path.

Right now MacModelList builds its rows inside `items(rows) { item -> when (item) { ... } }`. There are four cases. A Model item resolves its option through `model.option(item.provider, item.value)` and draws nothing if the lookup fails. Otherwise it draws a ModelOptionRow with a provider glyph, but only while `searching`. A Loading item shows "Searching models…" for the `"\u0000search"` pseudo-provider and the localized loading note for any other provider. A Failed item shows the message from `model.models[item.provider]` when that entry is a Failed, or an empty string if not, with a Try again action that goes through `model.tap(item)`. An Empty item shows a search-specific or provider-specific note. All of this is correct, but it is locked inside a LazyListScope lambda, so none of it can be exercised directly.

I want to lift the whole `when` into its own internal composable, MacModelListRow. It takes the item, the MacModelSheetModel, the `searching` flag, the CurrentModel state and the mac string, which are the values the body already reads. The items lambda then becomes a single call. I am choosing an internal top-level composable over a private one, or over a LazyListScope extension, because a test or preview can call a plain `@Composable` function with one item and no lazy list around it. This fits the neighbouring move that makes MacReasoningRow internal for the same reason. I will keep the parameter list explicit and not pass something like the whole list context, so a caller can see exactly what a row depends on.

The behaviour has to stay identical. An unresolvable option still renders nothing. `loading` is still `model.switching == item` and `enabled` is still `model.switching == null`, so only one switch runs at a time and only the switching row spins. The glyph still appears only when searching and a provider with a matching `commandKey` is found. The Failed note's text still falls back to empty when the provider's entry is not a Failed, while retry still routes through `tap`. Because the function body moves verbatim, the risk is low. I will still compare the string literals carefully, including the ellipsis escapes and the `"\u0000search"` sentinel.

There is a separate issue in the per-provider icon effect in MacModelPickerSheet. It calls `MacProviderIcons.icons.load(path, mac, files::fileData)` keyed on `path` and `mac`. The path is probably a provider's optional icon, and `load` probably wants a non-null key. The other picker file already filters with `mapNotNull { it.icon }` before loading. I will guard the call with `if (path != null)` and keep the effect itself, so the effect's keys stay the same and a provider that later gains an icon will load it. Skipping the effect entirely would also work, but the guard keeps one effect per provider as the comment describes.

Other things need a look. The sibling picker file now passes `files::fileData` and calls `model.choose` and `model.chooseReasoning`, so MacModelSheetModel probably has to expose those names. I should check that nothing else still uses `select` or `pickReasoning`. MacModelListRow also needs NoteRow, ModelOptionRow and MacProviderGlyph to be reachable from the top level, which they should be if they are already reachable from inside the lambda.

A test should render MacModelListRow alone for each item kind. It should check that a Model whose option does not resolve produces no nodes, and that a current Model row is checked. It should check that a row is disabled while another item is switching and that only the switching row shows a spinner. It should check that the search sentinel picks the search wording for both Loading and Empty. Finally, it should check that a Failed row shows an empty message when the provider's entry is not a failure, and that tapping Try again still calls `tap` with that item.